The colour helper class can lighten or darken a colour by a fixed amount, but it cannot mix two colours in a chosen proportion or scale a colour's brightness while keeping its hue and saturation. Screens that need derived shades, such as a tint sitting between two theme colours or a dimmed accent, have no shared way to compute them and end up with ad hoc arithmetic.

Today the class offers lightenOrDarkenColorByAmountInverted, which shifts a colour by an absolute amount (a percentage is scaled by 255). That is additive, so it cannot express "mostly colour A with some of B", and it cannot make a relative brightness change that keeps hue. I want two static helpers next to it. For blending, the simplest predictable rule is a linear per-channel mix over alpha, red, green and blue, with ratio as color1's share and the rest from color2. Truncating with an int cast is fine. A ratio outside 0 to 1 is not clamped and could produce out-of-range channels, so callers should stay in range.

For brightness I go through HSV and scale only V. Otherwise hue would drift, as it can with the additive helper. I cap V at 1 so a large factor saturates at full brightness, and I pass the original alpha back through HSVToColor. Tests should check that ratios 1 and 0 return color1 and color2, that a 0.5 blend averages the channels, and that factor 1 leaves the colour unchanged.